The fourth button on the repetitions page is called homeButton, and the fourth button on the picture-switching speed page is called shareButton. Neither acts as a home or share control: each is simply the fourth choice among its menuButton siblings. They should be renamed to match, so the reset and stop code reads consistently and is not misleading.

In PlaybackResetRunnable, the reset restores the repetitions page's choices. It marks menuButton1 with color2 and sets menuButton2, menuButton3 and homeButton to color1. That homeButton is the 108-repetitions choice, wired to HomeListener, which gives it its limit. Nothing about it is "home". The same goes for shareButton on the speed page, which ThemeSwitchClickListener handles with delay10s. Renaming the fields to menuButton4 and menuButton8 makes both pages read as two uniform rows of four. The layout ids R.id.home and R.id.share can probably stay, since they are only looked up in MainActivity.

Renaming the field in MainActivity forces every reference to change. That includes this runnable, PlaybackResetNestedRunnable, StopClickListener, Menu1Listener's colour reset and its doc comment, and ThemeSwitchClickListener. HomeListener becomes Menu4Listener, built like the other Menu1Listener subclasses with maxLimit and cycle10. The setup methods are renamed to match. OptionPagesTest should check that after a click menuButton4 still shows color1, and that menuButton8 gets delay10s and its animation.